The dependency-injection definition that builds the user state store reads in terms of types and calls whose names are unclear, such as `i_2`, `p_2`, `fn.a_2`, `f_2.f`, `scope.a`, `y.a` and `e0_2`. Nobody can tell at a glance that it is a Koin single taking a scope and parameters, or that its third dependency is the shared coroutine scope. The same holds for the other definitions in this package.

The definition should name the real DI-container and Kotlin runtime types and calls. It should still build the same `RtUserStateStoreImpl` from the analytics repository, session storage and common coroutine scope. This keeps the module reviewable and safe to edit.

Today `UserStateStoreDefinition` extends `i_2` and implements `p_2`. Its `invoke` casts its two arguments to `fn.a_2` and `cn.a_2` and null-checks them through `f_2.f` with the labels "$this$single" and "it". It then resolves three dependencies via `scope.a(y.a(X.class), null, null)`: `AnalyticsRepository`, `SessionStorage` and something typed `e0_2`. The class comment says this single shares the common coroutine scope, and its shape matches a Koin single lambda. So I read these as Koin's `Scope`, `ParametersHolder` and `scope.get`, Kotlin's `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Lambda`, `Function2`, and `kotlinx.coroutines.CoroutineScope`. The problem is only legibility; nothing here computes anything wrong.

I am renaming in place and leaving the structure alone. Rewriting it as an idiomatic Kotlin module would be tempting. But the sibling definitions (the URL config, the telematics repository and the soft-braking repository) follow the same `Lambda`/`Function2` form. Giving them all the same treatment keeps the package consistent and makes the change easy to check.

The calls keep their order, and every qualifier and extra parameters argument stays null. That means the third lookup is still the unqualified `CoroutineScope` binding, not a dispatcher-qualified one. This matters because the telematics definition pulls a `CoroutineDispatcher` with `ServiceModule.ioDispatcherQualifier`, and I should not confuse the two. The null-check labels stay identical. Every sibling file needs the same import swap, and the soft-braking one also moves from `CoachingRepoImpl` to `RTCoachingRepoImpl`. Other definitions not yet looked at probably use the same pattern and still need a look.

A test should load the module into a Koin context and resolve the user state store. It should assert the result is an `RtUserStateStoreImpl` built from the registered analytics repository, session storage and shared coroutine scope.